The privacy policy screen looks up its layout and views by raw integer resource IDs instead of named resources. The same is true across the home screen, the exit dialog, the splash screen and the tests. These literal numbers are unreadable and break silently whenever resource IDs are regenerated. The screens should refer to their layouts and views by name, so they stay correct after a rebuild and are easy to read.

PrivacyPolicyActivity calls setContentView with a bare integer. It calls findViewById with two other bare integers, one for the back ImageView and one for the WebView. The onClick switch matches the back button against that same literal. These values only stay valid as long as the generated resource table never changes. Adding or renaming any resource can shift the numbers. Then the activity inflates the wrong layout or gets back null views, and the compiler reports nothing. I'll import the app's R class, com.telvilia.giftwallet.freerewardcash.R. I'll then use R.layout.activity_privacy_policy, R.id.back_button and R.id.privacy_web_view. The names need to match the actual layout XML, so I still have to check the resource files.

I'm keeping the switch on v.getId() rather than changing it to an if. Using R.id constants as case labels only works while they are compile-time constants in the app module. That holds here, but I should keep it in mind if this code ever moves into a library module. I'm leaving the other literals in this file alone, such as the 1024 fullscreen flag, which already has a comment explaining it.

The same cleanup has to happen in StartActivity, Splash, and the HomeTest and GiftCardTest tests, so nothing still uses the old numbers. The existing privacy page test should still pass once the IDs are resolved by name.